The operations list screen does not respond to the service's broadcasts as it should. Progress updates do not move a running task's progress bar, and a finished task's row is not removed from the list. The receivers for these broadcasts are referred to by odd `$`-style names that do not resolve to real nested types, so the code and its tests cannot use them. Tests should be able to create them as `OperationListActivity.ProgressReceiver` and `OperationListActivity.RefreshReceiver`, each built from the activity.

Today the receivers are referred to as `OperationListActivity$ProgressReceiver` and `OperationListActivity$RefreshReceiver`. The test does this, and probably the activity's own fields do too, the same way `BasicActivity` refers to its receivers. It is unclear what those names point to, but they do not resolve to nested types that can be written in source. I will declare both as public static nested classes that extend `BroadcastReceiver` and hold an explicit reference to the activity. I am not using non-static inner classes because this way matches how `BasicActivity`'s receivers are being reworked, and a test can build one directly with an activity instance. The constructors are protected, so the test probably has to sit in the same package; that still needs a look.

The progress receiver reads PARAM_PATH, PARAM_PROGRESS and PARAM_DONE and calls the static `updateProgress` helper, which probably already exists. If there is no path, it does nothing. A missing progress reads as 0 and a missing done flag as false. The refresh receiver builds a `TaskInfo` that carries only the path and asks the adapter from `getAdapter` to remove it, so I need to check that `removeTask` matches tasks by path alone. An intent with no extras at all would fail in both receivers. The test should check that the bar moves from 40 to 60 after a progress broadcast, and that after a refresh broadcast for the finished task the adapter count is 0.